Several comments about VID handling name `VidUtils.formatVid` and `VidUtils.wrapVid`, but the code calls `VidUtils.encode`. Someone reading these comments could look for helpers that the code does not use. The comments should name the call the code actually makes, so the docs match behaviour.

In this activity, `isVidAdded` runs the incoming vid through `VidUtils.encode` and then compares it against each product. The comment above it says the normalisation is done with `VidUtils.formatVid`. `isVidInList` compares with `equalsIgnoreCase` and no normalisation, and its comment contrasts itself with `formatVid`. Related classes have the same drift. The presenter's comment says `wrapVid` is applied before sending, but the code builds the `BatchUploadBody` from `VidUtils.encode(vid)`. The PDA activity's comment repeats `wrapVid`. The scan fragment's comment talks about the VID "before formatVid".

The right fix is to rename the helper in each comment to `encode`. I could rewrite the code to match the old comment names instead, but `encode` is what actually runs, and whether `formatVid` or `wrapVid` still exist in `VidUtils` needs a look before I rely on them. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll grep for any remaining `formatVid` or `wrapVid` mentions in comments.